Tearing down the web fragment's view can fail, or can leave the download listener attached, because the fragment looks up the shared downloader through its activity again at that point, and the activity may no longer be available. On destroy, the fragment should reliably detach the listener it registered at setup.

At setup, next to `setUpWebViewDefaults()`, the fragment calls `Downloader.getInstance(getActivity())` and registers an anonymous `DownloadListener`. In `onDestroyView` it calls `Downloader.getInstance(getActivity())` a second time, just to pass null to `setDownloadListener`. During teardown `getActivity()` can probably return null. What `getInstance` does with a null context still needs a look. It might throw, or it might hand back a different object than the one that holds our listener. Either way the listener can outlive the view and keep the fragment reachable.

I'll keep the instance in a `downloader` field when I register the listener, and clear the listener on that same field in `onDestroyView`. Guarding `getActivity()` with a null check is the other option, but a skipped clear would still leak the listener. The field is set during view setup, so it should be non-null whenever `onDestroyView` runs. A test should destroy the view after the fragment is detached, check that nothing throws, and check that the original instance's listener is null.